The battle play screen no longer builds. Its fragment still calls the binding, the banner, the tag indicator, the loading animation, the refresh header, the list adapter, the login event and the web URL helper by names and signatures that those classes do not have. The fragment needs to work against the real APIs again, with the same behaviour as before: the banner auto-plays while the screen is visible, the loading animation stops when data or an error arrives, login and logout are handled, and the list shows nearby matches correctly depending on whether location is available.

Right now the fragment calls members that its collaborators don't expose. For the banner it uses `startAutoScroll`/`stopAutoScroll` and `setBanners`. For the indicator it uses `setColors`, and for the loading view `startLoading`/`stopLoading`. It builds the refresh header with a two-argument `PtrRefreshHeader` constructor and uses `adapter.addItems`/`setMatches`. It reads `getType`, `TYPE_LOGIN`/`TYPE_LOGOUT` and `getResultCode` on `LoginEvent`, and calls `WebViewHelper.getUrl`. The binding fields it touches (`scrollIndicator`, `loadingView`, `phvView`, `ptrLayout`) only line up once the binding class uses those names, and that rename happens alongside this fix. The goal is a mechanical mapping of each call onto the member that actually exists, keeping the intent the same.

Most of the mapping is one-to-one. The banner's `playBanner`/`stopBanner` go into `onResume`/`onStop`, and `setItemList(banners, true)` plus `playBanner` go into `showPageData`. `setPairColor` takes the same two black colours. On `AnimatedPathView`, `animatePath` starts loading in `onClickRefresh` and `resetPath` stops it. That stop happens in all three places: `onFirstPageLoaded`, the error callback and `onLoadFinished`. `LoginEvent` is read through `getEventType`, `EVENT_TYPE_LOGIN`/`EVENT_TYPE_LOGOUT` and `getResult`. The login logic stays the same. A non-zero result or a uid of 0 or below only hides the location tip, a real login reloads `pageLoader`, and logout only hides the tip. `getUrlByType("race_create")` replaces `getUrl`. The single-argument `PtrRefreshHeader(getContext())` replaces the two-argument constructor. I should still check whether the dropped `1` selected a header style that the one-argument form defaults to.

The padding call needs a small type fix. `View.setPadding` wants ints, and `DensityUtil.dp2px` probably returns a float here, so the tag view padding uses `dp2pxInt`. The other indicator setters (`setItemDistance`, `setFirstItemPadding`, `setLastItemPadding`) keep `dp2px`, which suggests they accept floats. I'll confirm that while compiling instead of converting them all.

The adapter is the one place where the meaning changes. `refreshItems` and `appendItems` take a flag as their second argument. Everything around them, including `LbsMatch.locationStatus` and the nearby-match location tip, suggests the flag means "location is available". So I pass `LbsMatch.locationStatus == 1` rather than the loader's `refresh` boolean. The other option would be to keep passing `refresh`, which compiles against a boolean parameter but would tell the adapter the wrong thing. That could probably hide or show nearby items incorrectly. I should read the adapter to be sure what value 1 means for `locationStatus`. After this, the `refresh` parameter of `showPageData` and of the next-page callback goes unused. I'll leave the signatures alone for now, since the loader callbacks supply them.

On edge cases, the first-load placeholder rules in `onFirstPageLoaded` and the error path are untouched. An empty header shows the placeholder only during the first load, and only a page-1 failure during the first load shows it. Stopping the loading view moves to `resetPath` on every exit path, so none of them leaves the animation running. Nothing in the fragment guards `loadingView` against null, which matches the non-null binding fields.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check several things. Resume plays the banner and stop halts it. A header that carries banners makes the banner visible and starts it. The loading view is reset after a first page, after an error and after load completion. A successful login reloads, while a failed login or logout only clears `showLocationTip`. The adapter also receives the location flag rather than the refresh flag, with `locationStatus` both equal to 1 and not.